The stores bottom sheet never stops its location tracker. Each call that observes location starts another one, and the old ones keep running after the sheet's view is gone. That leaks trackers and their subscriptions, wastes GPS and battery, and lets stale callbacks update a dead list.

Right now observeLocation in StoresFragment builds a fresh LocationTracker as a local value. It subscribes to latLngSubject to call updateDistances, subscribes to statusSubject, and calls startTracking(requireActivity()). Nothing keeps a reference to it, so nothing can ever call stopTracking. A second call stacks another running tracker on top of the first, and destroying the view leaves them all alive. I'll hold the current tracker in a nullable field. Each call will stop the previous one before creating and storing the new one, and onDestroyView will stop it before calling super.

I'm not rewriting the subscriptions to be disposed on their own. stopTracking is the hook the tracker already exposes, and I'm assuming it ends the emissions. That needs a look, because the subscribe() results are still discarded. LandingFragment and ProfileInfoStoresFragment use the same fire-and-forget pattern, so they get the identical treatment. A test should check that calling observeLocation twice leaves only one tracker active, and that destroying the view stops it.